The billing client class has accumulated lint-style clutter that makes it harder to read and review. Response codes are compared against bare numbers, one method has an if/else whose two branches are identical, there is a redundant local copy of a property, and the lifecycle is reached through an explicit getter call. I want this cleaned up so the intent reads directly from the code, while purchase and connection behaviour stays exactly as it is today.

Right now isAlreadyOwned compares responseCode with 7, and isResultOk and isSkuDetailsOk compare with 0. Those are the library's ITEM_ALREADY_OWNED and OK values, so I can compare against BillingClient.BillingResponseCode directly and get the same result with readable names. In the purchase path, the connect value is built from an if/else on purchaseData.type != "subs", but both branches call connectClient with the same lambda that forwards to postPurchaseResult. A single call says the same thing. The later "subs" check used for analytics is a separate decision, so it stays. In destroy, activity.getLifecycle() becomes the Kotlin property activity.lifecycle. This is the same call written the idiomatic way.

The one step that needs care is dropping the local val billingClient = billingClient. That shadow pins the property's value at that moment, and it may also be giving a smart cast. Without it, later references read the property itself. If the property is a mutable nullable var, the compiler may reject those reads or their meaning may shift, so I still need to check each use further down. This is part of a wider tidy-up: other files drop java.lang qualifiers, a no-op audioAttributes statement, and unnecessary casts. Nothing here should change behaviour. Tests should confirm that codes OK and ITEM_ALREADY_OWNED are still classified the same way, and that both subscription and one-time purchases still connect and post their result.